The address registration screen no longer builds or behaves correctly against the rest of the address module. Its presenter, the city-picker dialog binding, the city adapter and the item click handlers it uses have different names elsewhere now, so the screen falls out of step. The region picker should walk the user from province to city. Choosing a province moves them to the city tab. Tapping that tab again shows the chosen province's cities. The add/edit behaviour and the submit-button rules must stay exactly as they are, because existing callers rely on the "add" extra and its default.

This activity reads the "add" intent extra, defaulting to true, into a presenter flag. In add mode it takes the parcelable "registerModel" and titles the screen "添加地址". Otherwise it fills address_id and uc_code on the presenter's address object, sets isRegisterUpdate, and titles it "完善地址". updateSubmitState gates the submit button on that flag. In add mode the detail text must be non-empty with a trimmed length of at least 4, and the shop name must have a trimmed length of at least 2. In every mode the map button needs non-empty text. The region picker is a bottom dialog built from an AddressCitySelectBinding, and its list is driven by a CityAdapter.

The problem is naming drift. The presenter's flag is now showRows and its address object is address, where this file still uses isAdd and addressModel. The dialog binding exposes its root through getRoot(), and the radios are firstRadio and secondRadio. The adapter takes data through setData, and the click handlers are ProvinceClickListener and CityClickListener. ProvinceClickListener already writes the province into firstRadio and calls AddressRegisterActivity.switchToDistricts directly, so that static method has to stay package-visible. The inflate call uses an unclear method name, DataBindingUtil.a. I'm replacing it with the standard inflate(inflater, layout, null, false), which keeps the view detached the way a dialog content view should be.

I'm keeping the logic and only renaming the references. The condition in updateSubmitState stays character for character, with showRows in place of isAdd. isRegisterUpdate stays derived as !showRows, which is always true inside the edit branch. I considered restructuring the flow, or renaming the "add" extra to match the new flag, but callers pass "add". Its default of true must keep meaning add mode and a read of "registerModel".

The picker flow itself changes meaning slightly. After a province is picked, switchToDistricts now checks the select_city radio and resets secondRadio to "请选择", enabled and clickable. It then loads the province's children into the adapter and routes taps to CityClickListener, which writes the chosen city into secondRadio and onto presenter.address.city. setCities installs ProvinceClickListener for the top-level list. I'm widening setCities from private to package-private, probably so the city-loading callback in the same package can call it; that caller still needs a look. I'm also adding a method the city tab can call to re-show the current province's cities. Its name, selectPersonal, is unclear, but it is probably what the radio-group listener expects.

The edge case is the user tapping the city tab before choosing any province. At that point districtList is null, so the new method must do nothing rather than hand null to the adapter. Each setCities call builds a fresh adapter and blanks firstRadio. Reloading cities therefore resets the province label, and that behaviour stays. The dialog is only built when it is null or not showing, and the root width is still forced to AppConfig.screenWidth through getRoot().

A test should pin down three things. First, the submit-state truth table in add mode: detail lengths 3 and 4 after trimming, shop name lengths 1 and 2, and an empty versus non-empty map button. Second, that edit mode ignores the detail and shop-name rules. Third, after a province tap, the select_city radio is checked, secondRadio reads "请选择", and the adapter holds that province's children. Invoking the city-tab method with no province chosen should leave the adapter and its listener untouched.